Run results should be readable as well as writable. Today a run cannot tell whether it has stored results, and its results file is handled apart from other computes. Each run should load its saved results from the project folder when they are first needed and report whether any exist, the same way other computes do.

Today the run's results writer overrides getResultsFileName, writeResults and getEventKey, and writeResults builds the file path from getResultsFileName. The shared results base is changing to a single contract. It declares getFileName, save and getComputeName as abstract, and its initialize reads the file named by getFileName back into per-element results. With @Override on the old names, this class no longer compiles, so I am renaming the three overrides to match. I am not adding bridge methods, because the base now drives reading and writing through these names. Keeping the base's names means the file that initialize reads and the file that save writes come from one method, so the two cannot drift apart.

Any other callers of the old names, including Run and any compute code, need updating too. getComputeName here still returns the plain run name. Run's own getComputeName returns "RUN:" plus the upper-cased name, so I need to check which value the base and the results expect. A test should save results for run "A", confirm that the file name comes from "RUN_A" with the .results extension, and then build a fresh writer to check that the elements and times read back. It should also confirm that a missing file leaves no results.